AdmobLoader tags its ads for analytics with identifiers taken from unrelated ad-chain type constants, not AdMob's own analytics resource and source IDs. AdMob impressions and clicks should be reported under AdMob's identifiers, matching the click callbacks, so the statistics stay reliable.

Right now the AdmobLoader constructor casts the view to NativeExpressAdView and builds its ADType from ADType.FB_DU_GP_AD_TYPE and ADType.BATMOBI_AD_TYPE. These are the chain types the resource managers use. In DuResourceManager, FB_DU_GP_AD_TYPE marks a Facebook ad delivered through DU, and BaseResourceManager.equals pairs it with DU_DU_GP_AD_TYPE. The numbers may happen to match the AdMob analytics IDs, but that is coincidence. AdmobResourceManager meanwhile reports clicks with a bare new ADType(3, 6), so the two paths agree only by luck.

I'll build the ADType from the AdMob entries in the analytics resource and source classes. That keeps chain-type constants for chaining only, and gives loader and click callback one named source. The DU and MoboVee loaders and the managers' click callbacks need the same treatment. The ClassCastException branch stays as it is. A test should check that a loader built from a NativeExpressAdView carries the AdMob resource and source IDs, and that they equal what onAdOpened and onAdClosed send.